On the inspection detail screen, a rectifier often does not get the "完成整改" button on the first load. The check uses the assigned rectifier id, but that id is only known after a reload. When a record has no problem photos, the photo grid still shows one blank cell. A missing house-type image is also stored as a fake text value in place of "none".

The detail screen should:
- decide the button from the current response every time;
- show no photo cells when there are no photos;
- mark a missing image as absent.

It must also keep working with the shared application state, dialog and image-loading code it depends on.

In showDetail the role switch runs before rectifierText's tag is filled from ectificationId. The existing comment admits this. On the first load the tag is null, so the col10 list decides. On a reload, the tag left over from the previous response decides. Either way, the button can be wrong for the record being displayed. The fix is to read ectificationId and set the tag right before the switch, so each response judges itself. If the object is missing, the tag becomes null and the fallback list branch still applies. I considered moving the switch after the later assignment instead. But that block sits among a lot of unrelated view setup, so setting the tag up front is the smaller, clearer move. I still need to check whether the later assignment should stay or go, so the tag is not written twice with different values.

One subtlety: if ectificationId exists but has no "id", optString gives an empty string. The tag is then non-null, and its first split element is empty. That matches no user, so the button stays hidden rather than falling through to col10. That seems acceptable, but it should be a deliberate choice.

For photos, splitting an empty problemPhoto string on "," yields one empty element. That is where the blank cell with an empty URL comes from. Guarding with isEmpty and using an empty array fixes it. The description split on "a,z." still returns one empty element for empty input. I need to check that the adapter sizes itself from the photo array, not the descriptions. The save screen has the same empty-photo split and needs the same guard.

The blueprint tag currently holds the literal "暂无户型图" when there is no blueprint object. That makes "no image" look like a real value. Using null is cleaner. The sibling detail screen's click handler reports a null tag, so I need to confirm this screen's blueprintButton handler does the same before relying on it.

The rest is keeping in step with shared code that changes alongside this. The role now comes from LMApplication.selectedIndex and the user id from LMApplication.reportTitle, in place of userType and userId. That affects the role switches in showDetail and initView, the click dispatch, and the userId and clientId request parameters in loadData and finishRectify. Those names are unclear for what they hold, but they are what the application class exposes. ConfirmDialog goes away, so the phone-call confirmations use com.fenvirex.MyBase.MessageDialog. I write it fully qualified to avoid any clash with the dialog package's MessageDialog, which the sibling screen also imports. The image loader call becomes getInstance(...).displayImage(...). The other detail screen, the save screen and FyActivity need the same renames.

Tests should cover these cases:
- A first load where ectificationId's first id equals the current user shows the button, with no reload needed.
- A reload with a different rectifier hides it.
- A missing ectificationId falls back to the list check.
- An empty problemPhoto gives zero photo cells.
- A response without a blueprint object leaves the tag null, and tapping the button shows the "no image" message without crashing.